The application class no longer builds against the libraries and shared utilities it depends on. Its memory-trim cleanup, debug-mode check, statistics send gate, file-cache startup, HTTP base-URL setup and client-info locale all call methods or types whose names are unclear or no longer exist. The locale lookup also disagrees with the sign-up, agreement and share screens, which read the locale as a "language_COUNTRY" string such as "en_IN". The app should compile again with the same startup behaviour, and every part of the app should report the user's locale the same way.

Right now the application class mixes two kinds of broken references. Some are library calls with unclear short names: `Fresco.d()` and `Fresco.c()` returning a type `g` from `com.facebook.imagepipeline.d`, and `com.blankj.utilcode.util.t.a()` deciding whether `DevModeInitializer.init` runs. Others are project APIs that have since been renamed. The send gate overrides `shouldSend`, the file cache is started with `init()`, every `ApiUrls` entry is read through `getUrl()`, and the client info takes its locale from `getLanguageCode()`. None of these match what the surrounding code now exposes, so the class fails to compile even though its logic is fine.

For the library calls I am switching to the public, readable entry points that do the same job. In `onTrimMemory`, that means checking `Fresco.hasBeenInitialized()` and then getting an `ImagePipeline` from `Fresco.getImagePipeline()`. The debug check becomes `AppUtils.isAppDebug()`. The guard order stays the same: nothing touches the pipeline unless Fresco is initialised and the pipeline is non-null, so a trim callback that arrives before Fresco is set up is still skipped. I am leaving the call made on the pipeline itself as it is for now. Its name is unclear, so it still needs to be checked against `ImagePipeline` to confirm it really clears the caches, as the comment above it says.

For the project APIs I follow the names the other modules now use rather than adding aliases for the old ones. An alias such as a deprecated `getUrl` would let this file compile but would leave two names for one thing. The send gate's `canSend` keeps the same body: it returns false while `LauncherActivity.shouldShowCta()` is true, so statistics are still held back until the consent screen is done. `loadPaths()` stays in the same place, after the RxJava hooks and lifecycle callbacks and before `Logger.init()`. Every `UrlWrap` gets its URL from `pickUrl()` with the same alias keys "host1" to "host4", "static" and "api-host", so each request should still resolve to the same host.

The locale is the one spot where behaviour may really shift. The agreement, privacy and phone-binding screens compare `getLocaleString()` against "en_IN", and the share fragment uses it both to pick the Chinese share set and to build a preference key. `DataUtils` also offers `getLanguage()`, which returns only the language, and that might look closer to the old `getLanguageCode()`. I am choosing `getLocaleString()` because the value is logged as "user locale" and is passed to `ClientAppInfo` as a locale, so using the same "language_COUNTRY" form everywhere removes the mismatch. Even so, I still need to check what the server expects in that field. If the old method returned only "en", the server now receives "en_IN", and that has to be acceptable.

`getLocaleString()` falls back to the system locale when the user has not saved a language, so the value is never empty. A saved value without an underscore produces a locale with only a language, and that string has no country part. Anything on the server that splits on the underscore needs to handle that case. `mClientAppInfo` is returned early when it is already built, so the locale is read only the first time.

A test should check several things. The send gate returns false while the consent screen is still pending and true once it is done. `onTrimMemory` does nothing when Fresco is not initialised. The client info carries the same locale string that the sign-up screens compare against. Each URL alias maps to the same host it did before.